The tab title view used by the main channel indicator implements the pager title interface through an opaque import, sx.b_2, and overrides methods named a, b, c and d. Nobody reading it can tell which callback handles entering, leaving, selection or deselection. The class should implement the tab indicator library's measurable title interface under its real name, with readable callback names, matching how the other indicator code is being cleaned up.

Right now MainChannelTitleView extends FrameLayout and implements sx.b_2. It overrides a(index, totalCount, enterPercent, leftToRight) and d(index, totalCount, leavePercent, leftToRight), both empty. It also overrides b, which clears the selected state and applies normalColor to titleView, and c, which sets selected and applies selectedColor. The existing Javadoc and the parameter names already tell me the roles: a is enter, b is deselected, c is selected, d is leave. So I switch the implemented type to IMeasurablePagerTitleView from the magicindicator commonnavigator abs package and rename the overrides to onEnter, onDeselected, onSelected and onLeave. The bodies stay as they are.

I keep the measurable variant rather than plain IPagerTitleView because the class probably also implements content-position getters further down, which a wrap-content line indicator would need. Those getters probably need the same renaming, so I still have to check the rest of the file. Because every override carries @Override, any name that does not match the library interface will fail to compile. That makes compilation the main check. A small test could confirm that onSelected and onDeselected switch titleView between selectedColor and normalColor.